The series view model does not build against the current currency-order presenter, list library and lifecycle APIs. It subscribes to presenter streams through calls with unclear names, expects LiveData payload types the presenter no longer emits, overrides a click-listener signature the adapter library does not define, and routes its factory through a helper that is not available. The screen should again compile and behave as before: title, loading, enabled, sort header, chart and dialog streams reach their LiveData, clicking a currency row selects it in the presenter, and per-currency row updates reach the right section.

Right now the constructor wires every presenter stream through calls like Flowable.dFEn, LLHr, PgrR and a method reference SLQ on each MutableLiveData. These names are unclear and do not match the RxJava and LiveData calls used elsewhere, which are fromPublisher, map, doOnNext and setValue. The presenter methods it calls, such as observeMessages, observeItemList, observeSections, observeResults and observeDialogs, also need checking. The presenter interface now exposes getSelectedItem and onConfirm, and probably getTitle, getOrderItems, getKeyedItems, getSortHeaders, isLoading, isEnabled, getCharts and getTargets for the rest. So the job is to point each subscription at the real accessor and use the standard operator names. The pipeline itself stays the same: item adapters are built, registered, combined with mapped rows, concatenated, and handed to onItemsLoaded.

The LiveData element types have drifted as well. presenterStateLiveData, actionLiveData and dialogLiveData are typed as PresenterState, ActionEvent and DialogEvent. The streams feeding them emit SortHeader, ChartViewHolder and DialogTarget. I am retyping those three fields to the emitted types and keeping the field names, because observers elsewhere probably refer to them by name. The places that observe these fields still need a look, since their element types change.

OrderItem has moved. The presenter interface no longer imports app.core.OrderItem. Instead it declares a nested final OrderItem that implements ViewModelTag and keys on its currency code. I import CurrencyOrderDialogPresenter.OrderItem here so that the casts in handleClick and onItemUpdated resolve to the new type. CurrencyOrderAdapter gets the same import in its own change.

The click listener currently overrides onItemClick(View, ItemCollection2, ItemAdapter3, int). That does not match the listener it implements. I am switching it to the FastAdapter shape, onItemClick(View, IAdapter, Object, int), and casting the Object item to CurrencyOrderAdapter as before. The presenter call submitItem becomes select. The listener still returns true, so every click counts as handled.

For the factory, create(KClass, CreationExtras) and create(Class, CreationExtras) currently go through ViewModelFactoryDefaults, which is not available. I could pull in a lifecycle version that has it. The simpler route is to convert the KClass with JvmClassMappingKt.getJavaClass, forward it to the Class overload, and have that overload call the existing create(Class). That way every creation path ends in the one place that already builds this view model, and nothing depends on a newer lifecycle artifact.

Behaviour I must not disturb:
- sectionsByKey is filled by registerItems before onItemsLoaded starts listening, and onItemUpdated still looks up the key directly, so a missing key still fails there.
- depositWithdraw is still non-null only for AddOn.DepositWithdraw.
- The comment in onItemsLoaded should name getSelectedItem instead of observeItems so it matches the code.

A test should:
- Use a fake presenter whose publishers emit known values, and assert that titleLiveData, loadingLiveData, refreshLiveData, presenterStateLiveData, actionLiveData and dialogLiveData receive them.
- Check that itemsLiveData holds the item adapters followed by the row adapters.
- Check that an OrderItem emitted on getSelectedItem updates the LiveData stored under its code in sectionsByKey.
- Check that invoking the click listener calls select with that item and returns true.
- Check that the KClass factory overload yields the same kind of view model as the Class overload.